The pay screen and its helpers have grown hard to read. The code is full of redundant casts on findViewById. Some method names say the opposite of what the method does: the adapter's selectPosition() actually clears the selection, and the callback registration on PayManager has a garbled name. Log calls use a bare magic number for the level. Tidy these up so the code reads clearly, without changing behaviour.

In PayActivity, every lookup casts the result of findViewById to RecyclerView or EditText. With the generic findViewById the declared type is inferred, so the casts are noise and can go. Two names mislead. PayMoneyAdapter.selectPosition() sets selectPosition to -1, which deselects. It shares its name with the field and reads like "select something," so I'm renaming it clearSelection(). The afterTextChanged handler then says what it means: typing an amount clears the grid's selection and notifies the adapter. PayManager.registerPayCallPay is a garbled name, so I'm renaming it registerPayCallback. Both renames touch public methods, so every caller across the project needs updating. The build will catch any I miss. I'm renaming rather than adding aliases because these are internal SDK methods, and keeping the old names would preserve the confusion.

The same sweep applies elsewhere: drop the casts in the other activities and fragments, replace MLog.msg(4, …) with Log.INFO in PayManager, and rename one-letter locals like v and l. Log.INFO is 4, so the log level stays the same. All of this should be behaviour-neutral, and the risky edge is only a missed caller. A test worth keeping checks that entering text in the money input leaves no preset amount selected after notifyDataSetChanged.